In the template item fragment, several lambdas use vague parameter and variable names. The load-more and error-retry handlers name the category folder `it1`, and the photo-selection result is held in a list called `path` even though it holds URIs. This makes the code harder to read and review. The names should say what the values are, and behaviour should stay exactly the same.

The load-more listener on `smartRefreshLayout` and the action listener on `errorTipsView` both unwrap `childrenFolder` with `let`. They name the lambda parameter `it1` and pass `it1.get_id()` to `getTemplateListByCategoryId`, one with `LOAD_TYPE_LOAD_MORE` and one with `LOAD_TYPE_REFRESH`. `it1` tells a reader nothing. In the photo result handler, the mapped `photoBean.uri` values are copied into an `ArrayList<String>` named `path`, which is then handed to `withStringArrayList("URI_LIST", ...)`. The name suggests file paths, but the list holds URIs and travels under the "URI_LIST" key, so the name is misleading.

I rename the two `let` parameters to `folder` and the list to `uriList`, and update each usage in the same blocks. That is the whole change. I keep the explicit `let` form and don't switch to `it`, because a named parameter reads better inside the multi-line call. The null check on `childrenFolder`, the load type constants, the route string, the "TEMP_DATA" extra and the ArrayList copy all stay as they are. The names are local to their lambdas, so nothing else in the project needs to change. A test would only need to confirm that refresh, load-more and navigation still pass the same folder id and the same URI list. In practice, the code compiling and the existing flows working is enough.